The splash screen still refers to the campaign delayed-task class by an unclear generated-looking name and imports Intrinsics2 from its old util package. Both have been renamed or moved elsewhere in the codebase, so the splash screen must use the new references to keep building while its delayed start-up behaviour stays the same.

Today onCreate sets the splash_screen_activity layout. It then posts ai.meldavex.campaign.g_2(this, 6, uri) through a new Handler, delayed by 3000 ms. Because that Handler binds to the current thread's looper, the task runs on the main thread. The class name g_2 says nothing about what it does, and Intrinsics2 is moving from util to runtime. The only safe edit here is to point at the renamed runnable and the new import, and to keep everything else unchanged: the constructor arguments (this, 6, uri), the 3000 ms delay and the plain Handler. The same runnable is also built elsewhere with other arguments, such as a message, 3 and a logger. So the integer probably selects which job it runs, and 6 has to stay exactly as it is.

Any other place that still refers to g_2 or util.Intrinsics2 needs a check, because those references would stop resolving. A test should pin down that, roughly 3000 ms after the splash screen is created, the same follow-up action still runs on the main thread with the incoming uri.